In the comment list for a game, tapping a reviewer's nickname should open that reviewer's personal home page. The page should show the reviewer's VIP level badge. For a top-tier reviewer such as Ines Varga, who is VIP 8, that is the maximum VIP icon. Users expect a name to lead to the profile, and the badge should reflect the reviewer's real status.

The review list in CommentListActivity is reached from the game detail through R.id.comment_more, as lanternKeepReviews already does. Each row has a user_nickname view. Whether tapping that nickname currently does anything, and whether TaHomeActivity receives enough user data to pick the right VIP drawable, still needs a look in the adapter and the home activity. I suspect one of those links is missing: either no click listener on the nickname, or no mapping from a high VIP level to gp_game_icon_vip_max. That is what the other files need to fix. Level 8 is probably the highest tier, so that mapping is the edge case that matters most.

The test opens Lantern Keep's reviews through the existing helper and clicks the nickname on the row with "Best tower defense I have played this year." It then expects TaHomeActivity to open. The badge image may load asynchronously, so the test waits up to 10 for iv_vip_level to get a drawable. It then asserts, via Robolectric's shadow, that the drawable was created from gp_game_icon_vip_max. That checks the specific resource, not just that some badge appeared.